RehabilitationPass, a subclass of Appointment2, still uses its own names for things every appointment type must answer: getName3, getSortKey, getHeading, getWeight, getSecondaryText, isScheduled, isPaused, getCodeFor and others. Episode, SurgeryEpisode and ExternalConsultation are moving to one shared set of names. This class now lags behind, so shared list and detail code cannot treat a rehabilitation pass like the other appointments. It also cannot answer some questions at all, such as whether the pass is overdue, starred or available. The class should follow the same shared contract, with the same values it gives today.

Today the class answers a number of display questions under names that belong only to it. getName3 returns name2, which setName writes, while getName returns a fixed title. getCodeFor ignores its three arguments and returns getCode. isScheduled is true exactly when hasDeadline is. getSortKey, getHeading, getSecondaryText and getAltName return null. getWeight returns 0. isDraft, isInactive, isPaused and isDeleted return false. None of these names match what the sibling subclasses are converging on.

The need comes from the Appointment2 contract being unified. Episode renames getReferenceFor to resolveEpisodeId, getShortTitle to getSubtitle and getPriorityLevel to getLevel. SurgeryEpisode renames getDisplayName2 to getBaseName, getSequence to getBadgeRes and getPosition to getLevel. ExternalConsultation renames getKeyText to getBaseName and isSuspended to isOnHold. They also drop @Override from methods that no longer override anything. So I rename in place here, keeping every body exactly as it is:
- getName3 becomes getBaseName.
- getSortKey becomes getBadgeRes.
- getHeading becomes getCaption.
- getWeight becomes getLevel.
- getSecondaryText becomes getSubtitle.
- isDraft becomes isTemporary.
- isInactive becomes isBlocked.
- isScheduled becomes isPending.
- isPaused becomes isOnHold.
- getAltName becomes getSubLabel.
- isDeleted becomes isCancelled.
- getCodeFor becomes resolveEpisodeId.

I could keep the old names and add thin delegates under the new ones. But the old names would then be dead surface that no shared caller uses, and they would invite drift. A clean rename matches what the other subclasses do. I still need to check whether these methods should carry @Override against the reworked base.

The contract also asks for answers this class never gave, and I map them onto state it already holds:
- isAvailable returns active.
- isStarred returns alert.
- getStatusLabel returns phase, the same value the phase getter returns.
- getHelpText returns instructions.
- hasDetails checks that details is non-null.
- getTypeName returns null when kind is null, otherwise kind.getName().
- isOverdue uses the same shape as Episode: deadline must be non-null and strictly before the current Calendar instant. A missing deadline is therefore never overdue.

A pass has no notion of public, exportable, linked, group, tooltip, status icon or badge. Those return false or null, with a short comment saying so. I need to confirm that the fields I read are declared on the class or reachable from it, and that Calendar is imported.

A few edge cases need care. isPending and isOverdue overlap: an overdue pass also has a deadline, so it is pending as well. I keep isPending tied to hasDeadline as before and don't try to make the two exclusive. A deadline exactly equal to now is not overdue, because before is strict. The javadoc on setName refers to getName3 and must be reworded to point at getBaseName. Callers anywhere in the project that use the old names on this class will break. I have to find them and move them to the new names, probably in adapters or view code that currently special-case rehabilitation passes.

Tests should pin down the following:
- getBaseName returns what setName stored, while getName still returns the fixed title.
- resolveEpisodeId returns getCode whatever its arguments are.
- isPending follows hasDeadline.
- isOverdue is false with no deadline, true for a past deadline and false for a future one.
- getTypeName is null for a null kind.
- isAvailable, isStarred, hasDetails and getHelpText reflect active, alert, details and instructions.
- The stubs keep their constant null, false or 0 results.